The bet dialog view model is fragile. Selection names are passed to String.format as the format string itself, so a team name containing a percent sign can crash or print wrongly. A countdown timer keeps running after the view model is cleared. One failed placed-bet status request also ends status polling for good. All three need fixing for stable behaviour.

Three robustness problems sit in one class. In the odds-label formatter and in formatSelectionName, the concatenated string of selection name, handicap and odds is handed to String.format as the format pattern. Any selection name containing '%' is therefore read as a format specifier, which can throw or garble the text. Passing the text as an argument to a plain "%s" pattern fixes this and keeps the output identical for ordinary names. Dropping String.format altogether would also work, but "%s" is the smallest edit. The handicap rules stay as they are: the odds label still shows a handicap of 0, and formatSelectionName still leaves it out.

onCleared disposes the Rx subscription but never stops countDownTimer, so the timer probably keeps firing callbacks into a dead view model. I'll cancel it there with a null-safe call. For polling, the chain is throttleFirst(5s) then switchMap to getPlacedBetStatus. An error from that inner observable travels down and kills the whole subject subscription. Adding onErrorResumeNext(Observable.empty()) on the inner call turns a failed request into nothing, so the next emission polls again. Tests should cover a name containing '%', the 0 and null handicap cases, and that polling keeps going after one failed status call.